The title lookup in TopBarFragment, and other single-value async loads across the app, are built on the opaque xt.u_2 wrapper with cryptic methods like G, e0, Q and c0. That makes the threading hard to read. These loads should use the standard RxJava Single API, with the same behaviour.

Right now TopBarFragment builds the album-title lookup through u_2.G around AlbumRepository.getInstance().getAlbum(albumId). It chains e0 with uu.a_2.c(), Q with a_2.c(), then c0 with updateTitle and onTitleLoadFailed. Read against the other call sites, G acts as fromCallable, e0 as subscribeOn, Q as observeOn and c0 as subscribe. I plan to use io.reactivex.Single directly here, swap the xt.u_2 import for Single, and keep both schedulers and both callbacks as they are. The returned Disposable still goes to the activity only when it is a DisposableHost.

The same rewrite is needed in the panels and adapters. Those return xt.a_2, so their C step becomes flatMapCompletable followed by .to(xt.a_2::new) to keep their return type. LiveBaseFragment's s step becomes doAfterTerminate. A test should check that the title still loads off the main thread, shows through updateTitle, and falls back to onTitleLoadFailed on error.